Code across the app, this crop image activity included, does its null checks and equality comparisons through a helper class, j0_2, imported from the Google consent SDK's internal package. That couples our own activities, views and value types to a private, undocumented part of a third-party ad library. A library update could rename or remove it and break the build, and readers cannot tell what j0_2.k, j0_2.n or j0_2.c mean. These checks should run through a stable, clearly named API, with the same behaviour and the same messages as today.

In the crop activity every use of a nullable field goes through j0_2.k first. This covers mOptions, mCropImageView, mCropImageUri, the extras bundle and the crop result, and it happens in cropImage, getOutputUri, onActivityResult, onClick, onCropImageComplete, onCreate, onRequestPermissionsResult, onSetImageUriComplete, onStart, onStop, setResult and rotateImage. Overridden callbacks check their parameters with j0_2.n and a name string: "v" in onClick, and "permissions" and "grantResults" in onRequestPermissionsResult. Two places compare a Uri against Uri.EMPTY with j0_2.c. The helper comes from com.google.android.gms.internal.consent_sdk. Its single-letter names hide what each call does, and because it is an internal package of the consent SDK, nothing guarantees it will stay.

From the call patterns, k probably throws when its argument is null. n probably does the same with a named parameter message, and c is probably a null-tolerant equals. Kotlin's own runtime class kotlin.jvm.internal.Intrinsics has exactly these methods: checkNotNull, checkNotNullParameter and areEqual. I'd map k to checkNotNull, n to checkNotNullParameter and c to areEqual, keeping the same arguments and the same message strings. Control flow does not change. For example, cropImage still throws when the listener is null outside onStart/onStop, and a missing extras bundle still fails fast.

Other routes exist. I could inline plain `if (x == null) throw` checks, use Objects.requireNonNull, or compare with Objects.equals. The code itself points the other way: the call shapes already match the Intrinsics signatures one to one, including checkNotNullParameter, which takes a name. Moving to Intrinsics is therefore a mechanical swap, and the exceptions are the kind a Kotlin-style null check raises. Hand-written checks would mean rewriting dozens of sites and could change exception types or messages. The project needs to have the Kotlin stdlib on the classpath. I think it probably already does, since the Kotlin-style lambda names elsewhere suggest it, but I should confirm this in the build files.

One edge case is the exception type. If j0_2.k threw something other than what Intrinsics.checkNotNull throws, code that catches a specific type could behave differently, so I need to check whether anything catches around these calls. In getOutputUri, the check on mOptions sits outside the try and the later checks sit inside it. The swap keeps each one where it is, so whatever that try currently catches stays as it is. areEqual(uri, Uri.EMPTY) needs to stay null-safe, and the preceding `uri == null` short-circuit already covers that case. In onDestroy and the event handler of DailyWeatherActivity, the checks are guarded by an `!= null` test and stay redundant but harmless.

This is not a one-file job. Every class importing j0_2 has to move together: DailyWeatherActivity, BaseSettingActivity, SunriseSunsetView, QualitySignals, SystemIdInfo and WorkGenerationalId, plus any others the project search turns up. Otherwise some files keep the dependency on the SDK's internals. For the value types, equals has to keep comparing workSpecId, appStats and the int fields the same way, because WorkGenerationalId is used as a map key. After the move, a search for j0_2 should come back empty.

Tests should check that equals stays symmetric and null-tolerant for SystemIdInfo, WorkGenerationalId and QualitySignals, including when workSpecId values are equal and generations differ. For the crop activity, a test should confirm that a null or Uri.EMPTY source still starts the picker path, and that a missing extras bundle still throws instead of continuing silently.